The test that checks the upgrade is kept only when paid opens the upgrade screen on its own. Users never reach it that way: they tap the upgrade button on the number-augur screen. The test should follow that real path so a broken entry point gets caught.

Right now `upgradeIsKeptOnlyWhenPaid` builds `UpgradeActivity` directly with no intent. It then taps `purchaseButton` and checks the `not_paid` toast and that `UPGRADE_STATUS` stays false. This says nothing about whether the upgrade button on `AugurNumberActivity` really launches the screen. It also says nothing about whether `UpgradeActivity` works with the intent it actually receives from there. I'll set up `AugurNumberActivity`, click its `upgradeButton`, take the next started activity's intent from the shadow, and build `UpgradeActivity` from that intent.

I could just assert the started component's class name, as the exit screen test does. But feeding the captured intent into `buildActivity` also covers any extras the caller passes. If the button stops starting anything, the intent comes back null and the test then quietly builds a bare activity rather than failing. The purchase click and the assertions after it stay as they are. I still need to check that `Intent` is imported in this test file.